The rewards screen, which shows the "about us" page in a WebView with a progress bar, no longer compiles. Every place it looks up the WebView or the progress bar by id is rejected because the lookup is now treated as possibly returning null. The same problem hits several other activities, such as the cart, task centre, settings and password screens. We need the project building again without changing behaviour: same web settings, same page load, and the progress bar should still appear, advance and hide exactly as before.

In this activity, initWebSettings fetches the WebView by ViewIds.mWebView and configures it. It turns JavaScript and content access on and file access off. loadAboutUs fetches the same WebView three more times: once to attach a WebChromeClient, once to attach a WebViewClient, and once to call loadDataWithBaseURL with the HTML from HtmlUtils.buildHtml. The callbacks look up pbWebViewProgress each time. onProgressChanged sets its progress, onPageStarted makes it visible, and onPageFinished sets it to GONE. Each of these dereferences the findViewById result directly. The compiler now treats that result as nullable, so every one of these sites fails. This probably comes from the same build or dependency update that touches the other activities, including the file-picker import in the settings screen, but that still needs a look.

I want the smallest fix that keeps runtime behaviour the same. I'll add a non-null assertion at each lookup. I am choosing this over safe calls on purpose. With ?. a missing WebView would quietly skip loading the page or skip hiding the progress bar, and a broken layout would then look like a hung spinner. With !!, a missing id still fails immediately at the exact line. That matches what a direct dereference would have done before. Another option is to resolve the views once into fields and reuse them. That would be tidier, but it would restructure the class and its listeners, which is more than this build fix needs. I'll keep the repeated lookups as they are and apply the same pattern in the other activities so the code stays consistent.

There are a few edge cases. The callbacks in onProgressChanged, onPageStarted and onPageFinished can fire late in the activity's life. Looking up the progress bar there still works only as long as the layout contains it, so the assertion changes nothing in that respect. The order also matters and stays the same: both clients are attached before loadDataWithBaseURL, so progress and page events from this load still reach them. In the other activities, the views are accessed the same way and get the same treatment. The one exception is the popup in MyAttentionActivity, where the cast form needs an explicit type argument instead of !!.

To verify, the first check is simply that the module compiles. After that, on a device, open the rewards screen and confirm three things. The bar becomes visible when the page starts and its progress advances. The content renders with the https base URL, so relative links still work. The bar is gone once the page finishes. A quick pass through the other affected screens, such as the cart's empty view and the settings switches, would confirm they still behave as before.